The scale class sends its AD board commands (zero, force zero, tare, clear tare, read tare value, read firmware version, read ISN, read parameters, calibrate zero, read settings) as raw hex strings typed directly into each method. Nobody reading the code can tell which command a string is without decoding it by hand, and if a command value ever changes it has to be found and edited in several places. These calls should use the project's shared, named command definitions, so each call reads as the command it sends. What goes to the serial port must stay byte-for-byte the same.

Today each public operation in QHJNIScale builds its serial traffic from a literal hex string. The write-only commands go through writeQueue.offer, guarded by mSerial.isOpenDevice: "5A340D0A" for zero, "5A350D0A" for forceZero, "54330D0A" for tare, "51370D0A" for clear, and "4A43414C303A0D0A" in the zero-calibration branch. The query commands go through mSendAndReceive.msgReturn and parse the reply: "58380D0A" for the tare value, "56360D0A" for the AD version, "4E350D0A" for the ISN, "52310D0A" for getParameter and "474554414C4C0D0A" for getSetting. All of them end in 0D0A. Beyond that, the string itself says nothing about its purpose, so the method name is the only clue.

The project already has a command holder, com.torlafen.command.QHADCommand, in the same package as SendAndReceive. I plan to import it and replace each literal with its named member: zero, forceZero, tare, clearTare, getTareValue, getADVersion, getISN, getParameter, calZero and getSetting. I'm not adding private constants inside this class, and I'm not inlining a companion object here. The whole point is one place that defines the protocol, and a second local copy would just let the two sets of values drift apart. No other source file needs to change, so I'm relying on QHADCommand already exposing all ten names as String values of the same hex form that writeQueue and msgReturn take now.

The main risk is a silent change on the wire. Before I switch each call site, I still need to check that every QHADCommand member holds exactly the string it replaces, in the same hex encoding and with the trailing 0D0A, not raw bytes or some other format. One name needs a closer look. The clear method maps to clearTare, and "51370D0A" should be confirmed as that member's value rather than assumed from the name. The same goes for the calibration command. The reply handling stays as it is: the substring(1, 10) on the version, substring(0, 8) on the ISN, the "R" check in getParameter and the empty-string check in getSetting. Those depend only on the replies, not on how the request string is spelled.

Nothing else in the methods moves. The isOpenDevice guards, the SCALE_TYPE branches, the logging and the return values all stay exactly where they are. The job is a pure substitution of the argument at each call.

A test should confirm that behaviour is unchanged. With a fake serial port or a fake SendAndReceive, I call zero, forceZero, tare, clear and the zero-calibration path, then assert that the queued strings equal the old literals. I also call getTareValue, getADVersion, getISN, getParameter and getSetting and assert that msgReturn received the same strings as before. A simple table test comparing each QHADCommand member against its expected hex value would catch any later edit to the shared definitions.